In the add-player/add-team dialog, confirming before a profile has loaded crashes the app. The dialog also drops the pending profile request whenever it merely stops, for example when the user switches apps briefly. That request should survive a stop and be dropped only when the dialog is really gone. An early tap on confirm should do nothing rather than crash.

The positive button's listener assumes that `player` or `selectedTeam` has already been set by a successful load. It force-unwraps them with `!!`, so a tap before the response arrives, or after a failed load, throws. On top of that, `onStop` cancels "get_player_profile_mini" and "getTeamProfileInfo". This means a dialog that is only backgrounded never gets its answer, and that makes the unset-field case more likely. I'll guard each branch with a null check, so the button is inert until the relevant field is loaded. Disabling the button would also work, but it would need state handling on every response path. I'll also move the cancellation to `onDestroy`, keeping the same tags used in enqueue. MainActivity gets the same stop-to-destroy move for "get_tournament_detail".

One thing needs a look: whether a response callback touching views after onStop but before onDestroy is safe. It probably is, since the views still exist. Tests should cover three things. A confirm tap with a null player or team leaves the activity unfinished and sets no result. A stop followed by a start still delivers the response. Destroying the dialog cancels both tags.